ClassItemAdapter has a few spots that are hard to read. It fetches the layout inflater by a raw "layout_inflater" string with a comment explaining it. getItem's parameter is a bare `n`. getItemId has a pointless cast. This should read like ordinary Android code with unchanged behaviour, matching the cleanup under way elsewhere in the editor.

Right now the constructor asks the context for the system service named by the literal "layout_inflater". A comment is needed only to say that this string is Context.LAYOUT_INFLATER_SERVICE. I'll use the constant itself and drop the comment. The string is the constant's value, so the lookup doesn't change. The getItem(int n) parameter becomes `position`, matching getItemId and the usual BaseAdapter naming. The explicit (long) cast in getItemId is redundant because the int widens implicitly to the return type, so I'll remove it.

None of this changes behaviour, and no callers need updating. Renaming a parameter doesn't affect overrides. The CodeEditor cleanup follows the same spirit: a Toast constant replaces the bare 0, and single-use locals are inlined. A test only has to confirm that the inflater is still obtained and that getItem and getItemId return the same values for a given position.